When saving a bitmap to the temp folder fails with FileNotFoundException, the image sender only prints it and returns a stale path. Also, loading an image wipes the selected images, so a single selection never hides the thumbnail strip. Both should behave correctly.

In saveBitmapToTemp, the catch for FileNotFoundException prints the stack trace and then falls through to return outputPath. That value is whatever it held before, so callers think a file was written when it was not. The method already declares IOException, so rethrowing the caught exception after printing it changes no signature. It also makes this failure behave like every other IOException, which already reaches the caller. I am rethrowing rather than returning "" because "" already means a null bitmap. The Javadoc needs updating to match. Callers still need a look to confirm they handle the exception rather than relying on the returned path.

In loadImage, selectedImages is replaced with a new empty ArrayList just before the size() == 1 check. That check can never pass, so selectedImageHorizontalScrollView is never hidden. Dropping the reset fixes it. However, selectedImages must then be initialised and filled before loadImage runs, probably at field declaration, which I need to verify. A test should pin down two things: a single selected image hides the scroll view, and saving to an unwritable location throws FileNotFoundException.